The dashboard search tests sign in by building the sign-in screen and grabbing whatever activity it starts next, right away. Sign-in now depends on the "app.user_token" setting and on the server's answer, so that first intent may not be there yet and the user is never named. These tests should sign in a chosen user and clear that sign-in afterwards, so that test runs don't leak into each other.

Right now openSearch in SearchFragment2Test builds LoginActivity and takes getNextStartedActivity from its shadow straight away. Then it hands that intent to DashboardActivity. The sign-in screen now reads the "app.user_token" property and only opens the dashboard after the server accepts that token. So the intent can be null when it is read, and no user is chosen. DashboardActivityTest and TermsOfServiceActivityTest do the same sign-in dance, so a shared helper, testing.SignIn, is better than three copies. Its dashboardIntent(token) sets the property, waits with Waits.until until an activity has been started, and returns that intent. signOut clears the property and resets NewPreferenceHelper.userToken.

Here I call SignIn.dashboardIntent("token-ada") in openSearch and drop the LoginActivity import. tearDown also has to call SignIn.signOut before clearing "app.server_url". If it doesn't, a token set as a system property carries into the next test in the same JVM. The search tests' own assertions stay the same. The sign-in behaviour itself, both a good token and a refused one, is pinned down in its own LoginActivityTest.